The API service interface is getting clearer method names: getSeriesAndModelByBrand, getDeviceList1 and getDeviceList2 become getSeriesAndModels, getCategoryListV1 and getCategoryListV2. The repair screen's presenter still calls the old names, so it no longer builds against the updated interface. Its series/model and category lookups should call the new names and behave exactly as they do today.

The repair presenter reaches the backend through ApiServiceFactory.getApiService() three times. It asks for series and models by category and brand, which is getSeriesAndModelByBrand(categoryId, brandId2) with brandId2 possibly set to null just before the call. It also requests first-level and second-level category lists through getDeviceList1(id) and getDeviceList2(fid). The service methods are being renamed across the project. Other presenters and the JS bridges are moving to names like getBannerList, getArticleList and loginByMobile, so this file has to follow or it won't compile. The only change here is the method name at each call site. The arguments, the bindLifecycle() chaining, and the BaseResultCallback types BrandEBean, BrandCBean and BrandGBean stay as they are.

One thing can mislead: the presenter's own override is also called getDeviceList2. That belongs to RepairContract, not the service, so I'm leaving it alone. Renaming it would mean touching the contract and the view as well. I still need to check that the renamed service methods keep the same parameters and return types, especially that the brand parameter still accepts null. A test should confirm that each presenter call reaches the renamed endpoint with the same arguments, and that each result still goes to the same view callback.